The recommended-gift unit shows ten rows that are all the same product, because every row is backed by a single shared item. Each row should show its own product from the unit's product list. No more than ten rows should appear, and fewer when the list is shorter.

Right now the loop over bean.productList builds meta for each product. itemBaseBean2 is left holding only the last one processed. After that, the code adds that same itemBaseBean2 to mItemList ten times. Every row is the same object, so every row renders the last product. The loop also ignores how many products there really are. The per-product work is already done, so the fix is to add the products themselves as rows. I'll add bean.productList.get(i), capped by both i<10 and i<bean.productList.size(), so a short list doesn't throw. itemBaseBean2 stays as a marker: it is null when the per-product processing fails, and in that case no rows are added. I'll update the comments to say this.

I still need to check that the adapter or binding code takes product entries as rows. It may have read fields that only existed on the meta bean. A test should feed in a list of fewer than ten products and a list of more than ten. It should check that the row count is min(size, 10), that rows keep list order, that each row is a different object, and that the list stays empty when processing fails.